Several test cases in the desktop game test class clear the board's tile map with the same three-line loop before laying out their own tiles. The repetition makes each case noisier and invites drift if the clearing ever needs to change. I want one shared way to get a blank board, used by the last-pair setup and the other cases that build custom layouts, without changing what they test.

Right now lastPair and at least two other cases each call map(), loop over its rows with java.util.Arrays.fill(row, 0), and then write specific tile values into the same array before setting board().mWorld.numer and, at least in lastPair, calling mRender.UpdateStage. Because map() appears to hand back the live array the board uses, filling it in place is the whole point: the case then mutates that same array. I'll pull the loop into a small helper that zeroes the rows in place and returns map(), so callers keep assigning to a local map and carry on unchanged. Returning the array rather than void keeps each call site to one line.

I considered having the helper also take the numer count or call UpdateStage, but the cases differ in what they set afterwards (one computes numer from the map size, another sets it to 12), so clearing alone is the common part. The behaviour must stay identical: same in-place fill, same array reference. No new test is needed; the existing cases, such as the one asserting 14 tiles before clearing, should still pass, and that is what pins this down.